The order-list repository method still uses parameter names order_status, limit, page and good_type. These no longer match what the endpoint takes, which is type, search text, page and limit, in that order. Callers can pass values into the wrong slot without noticing. The method's signature and documentation should describe the current request.

Right now getOrderList in OrderListRepo takes order_status, limit, page and good_type and hands them straight to ApiRepository.getOrderList in that order. Its doc says all four are passed as given. The view model already has a mismatch. loadOrders calls getOrderList with status, orderType, page and limit, so orderType lands in the slot named limit and limit lands in good_type. I think the cause is drift: the request now takes type, search, page and limit, and these names never followed. The same renaming is going on across the other repos, where payment, category and goods calls now use the backend's field names.

I'm renaming the parameters to type, search, page and limit and passing them in that order. I'm also updating the javadoc: paging stays as strings and is still not converted or checked. OrderActivityViewModel.loadOrders needs the matching names type and search. ApiRepository.getOrderList's own parameter order probably needs a look so the four values line up. A test should check that each argument ends up in the right request field, with page and limit not swapped.